The switch row's view holder still reads `title`, `subtitle` and `isChecked` from its bean. The setting-list row beans now carry their text as `content` and `contentDescription`, and the switch row keeps its state in `isSwitchOpen`. The holder should bind the title, the description and the switch state from those fields. Toggling the switch should also write the new state back there, so that the switch rows build and behave as before.

Today `bind` puts `dataBean.title` and `dataBean.subtitle` into the two text views. It compares `dataBean.isChecked` against `switchView.isChecked` and calls `setCheckedImmediatelyNoEvent` only when the two differ, which keeps the checked-change listener from firing during binding. The listener looks up the bean through `itemView.tag`, writes `isChecked = check`, and then forwards to `listener.onCheckedChanged`. `SwitchItemBean3` is now a `BaseCellItem` with `content`, `contentDescription` and `isSwitchOpen`, so none of these names resolve anymore.

I'll keep the logic exactly as it is and swap in the new fields. Adding aliases on the bean might look easier. But the other holders, such as `MenuItemViewHolder`, already read `content` and `contentDescription` directly, so aliases would only leave two names for the same field. The order matters: the bean must be updated before the external listener runs, because that listener expects to see the new state. The delegate's `bindData` still calls `holder.bind`, so this holder keeps the name `bind`. A test should check three things. The text views show `content` and `contentDescription`. Binding never triggers the listener. A user toggle sets `isSwitchOpen` before the callback runs.